InspectableModifierWrapper, like a lot of the package, types its lambda parameters as the local UnitBlock type. It should use Kotlin's standard one-argument function type, so Kotlin lambdas and Kotlin-facing callers pass straight through without an extra wrapper type.

Right now InspectableModifierWrapper takes a UnitBlock for its inspectorInfo constructor argument, which it forwards to InspectableBase through super. The any(predicate) override on the wrapper and the one on its inner NodeHolder also take a UnitBlock, and both forward to ChangeListenerDefaults.any. The same local type shows up across the codebase in InspectableBase subclasses, sequences, channels and permission callbacks. So I'm replacing it everywhere with kotlin.jvm.functions.Function1 and importing it, plus kotlin.jvm.internal.Intrinsics, explicitly.

Doing this in only one file won't compile. The signatures have to agree with InspectableBase's constructor, with the interface that declares any, and probably with ChangeListenerDefaults.any, so those all need to move to Function1 together. I'll still check that no caller anywhere builds a UnitBlock explicitly. The behaviour doesn't change, and the NodeHolder holder field is left alone. A compile of the module plus a test that passes a Kotlin lambda into the constructor and into any() through both the wrapper and its holder is enough.